Several tests open the settings country dialog the same way: they tap the country entry, wait for the alert dialog to appear, and dig its ListView out of the custom view. These steps are copied in SettingsTest and OfflineTest. Request-counting loops are duplicated the same way in SearchTest. The test helpers should cover these steps, so each test reads as its intent and a change to the dialog's layout only needs fixing once.

Right now SettingsTest and OfflineTest each click R.id.settings_country, wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then cast the first child of android.R.id.custom to a ListView. Each file imports ViewGroup just for that cast. The sequence depends on how the dialog builds its view, so a layout change would break both copies. I'll move it into AppHost as a static helper, countries, that takes the settings Activity and returns the list. Then each test's three lines become one call and the ViewGroup import goes away in both tests.

The helper only opens the dialog. It does not reset ShadowAlertDialog, because OfflineTest already calls ShadowAlertDialog.reset() itself. Resetting inside the helper could wipe state a caller still wants to inspect.

SearchTest has a similar duplication, with a private searches() loop and an inline page count. I'll add requests(t, param) to AppHost and make requested() delegate to it with a check of greater than zero, so the two can't drift apart. An empty param matches any request of that type, since contains("") is always true, so searches() can go. The existing assertions should keep passing unchanged.